The codebase relies on in-house `collect` classes, `ItemCollection.Builder` and `ItemList`, for immutable lists of results and queue items. These duplicate what Guava's immutable collections already provide. Consumers such as CallbackDispatcher and the analytics listener should use the standard Guava list types, so the custom package can be retired.

Right now CallbackDispatcher's `accept(Object item)` casts its `target` to `ItemCollection.Builder` and adds the item cast to `ResponseHolder`. The builder comes from the homegrown `collect` package, which is only a thin immutable-list wrapper. Keeping it means a second collection vocabulary next to Guava's. I'm replacing it with Guava's `ImmutableList.Builder`, which has the same `add` semantics. I considered keeping a shim that adapts `ItemCollection` to Guava, but that just preserves the duplication. The raw cast stays as it is. Whoever creates `target` must now pass an `ImmutableList.Builder`, or the cast fails with a ClassCastException at runtime.

The swap has to be consistent. `AnalyticsEventListener.updateQueue` moves from `ItemList` to `ImmutableList`, so its implementers and callers probably need updating as well. I still need to search the project for every place that builds `target` and for any remaining use of the `collect` package before deleting it. A test should pass a `ResponseHolder` through `accept` and check that it appears in the built list in the order it was added.